The bookmark star check in VideoRatePanelTest is flaky. After bookmarking or unbookmarking, it asserts the star drawable right away. The list can redraw the card from reloaded video data after the update event, so the assertion sometimes sees a stale image. The test should pass reliably without weakening what it checks.

Today the test clicks card.bookmarkLayout. It waits until the updates counter reaches the expected count and checks the server's bookmarks under a lock. Then it asserts with assertEquals that image(star) is R.drawable.main_star, or main_bookmark_unselected after the second click. The updates event and the server state can be ready before the list has redrawn the card from the reloaded video, so the drawable read at that moment can still be the old one. The redraw comes asynchronously, possibly after the event the test waits on.

The fix is to turn each drawable assertion into waitUntil with the expected drawable as the condition, and add a short comment on why. I'd rather not wait on a reload-finished signal, because that ties the test to the list's internals. The observable state is what matters. The server checks and the share-intent part stay as they are. The followers test has the same race, where rows reappear once users are read again. It should fold its two checks into one waitUntil condition.